DisallowSharingOption still overrides getColor and getLabel with a project-local ComposerHandle instead of the real Compose runtime Composer, so it no longer fits the Compose API the rest of the code is moving to. It should take the real Composer and keep its composition groups balanced.

Right now both overrides take a ComposerHandle. getColor opens a group through Strings2.startGroup with key -743722579, reads ColorPalette.accentColor11, and closes with endGroup(false). getLabel opens with startReplaceGroup. Neighbouring options such as PopularityIncreasingOption and InterestingQuestions are switching to androidx.compose.runtime.Composer, and AbstractDelegate's abstract signatures probably need the same switch, or these overrides will not match. So I change the parameter type and import Composer.

On the real Composer, the close that pairs with a replace group is endReplaceGroup(), so that replaces endGroup(false). The open still goes through Strings2.startGroup, and I need to check that this helper starts a replace group on the real Composer. If it opens a different kind of group, the nesting breaks. The comment above still mentions endGroup(false) and may need updating. A test should confirm that getColor returns accentColor11, that the group nesting stays balanced inside a composition, and that the label lookup behaves as before.